Preference keys such as the login ticket key and the cached user-info, phone, real-name and service-list keys are typed as bare string literals in several activities and fragments, and the file-provider authority is too. A typo in any one copy would silently read or write the wrong entry. These keys should be defined once and shared by every caller.

In BindMobileActivity, the login flow stores the ticket under the literal "key_basic_tgt" when the response carries one. The error path of the same flow clears it under that literal again. Other screens repeat the same pattern. MpListActivity reads and writes "key_cache_service_list", and MyFragment and UserProfileSettingActivity both read and write "key_cache_user_info_guild" and write "key_cache_user_phone". The risk is that a reader and a writer drift apart and the cache or ticket quietly stops working. Nothing would fail at compile time to catch it.

I'm moving the keys into a shared constants holder in the contact package and referencing it from both Kotlin and Java. I'll do the same for the file-provider authority with a project constant. The constant values must stay byte-for-byte identical to the current literals, or users upgrading would lose their stored ticket and caches. Other places that use these strings, such as wherever the ticket is read back, probably exist and still need a look. A simple check should confirm each constant equals its old literal.